The SPO acquaintance test declares its own private fake of the SPO endpoints. That fake answers the acquaintance posts with a fixed code and errors out on the trackline and document calls. Other SPO tests need the same endpoints, and they also need the trackline list, the documents by id, and an offline case. Copying this private fake into every test would let the copies drift apart. The goal is one shared fake of the SPO API. It should record posted acquaintance requests, answer with a configurable code and report the read state. The acquaintance tests should keep testing exactly what they test today.

The acquaintance test currently holds a private class Server that implements SpoAPITest. It keeps every SPOSendRequest sent through sendSpoAcqChecked or sendSpoAcqTrain in received. It answers with a CompletableDeferred holding Response.success when the code falls in 200..299, and Response.error with an empty body for any other code. getSpoAcqChecked maps every requested uuid to whether the acquainted map marks it true. The calls getSPoItems, getWellaVik and getSpoXML just fail with error("not used"). That is enough for this test, but the class is private, so no other SPO test can use it.

The reason to change this is reuse. Other SPO tests need the trackline list and the documents through getWellaVik and getSpoXML, and they need to simulate the server being unreachable. I do not want to widen this class inside the test file. Instead I am moving it into a shared test class, SpoServer, in the cz.melterel.etd.spo.model package, which the test already appears to share because it refers to SPOSendRequest and the other types without imports.

SpoServer takes four mutable parameters with defaults: tracklines (null means offline), documents keyed by rspToken, code defaulting to 201, and acquainted. A single generic answer helper either completes the deferred or completes it exceptionally with an IllegalStateException("offline") when the value is null. A missing document or a null trackline list therefore turns into a failure the caller sees, rather than a test crash. The post path keeps the old behaviour: it records the request, and codes 200..299 give success while anything else gives Response.error.

The test file then only has to drop its nested class and the imports that served it: CompletableDeferred, Deferred, toResponseBody and retrofit2.Response. The controller helper now takes a SpoServer. Each test builds its server with named arguments: code = 201, code = 500, and code = 201 together with acquainted for the sync test. I use named arguments because code is no longer the first constructor parameter. The nullable tracklines and the documents map come first, so positional calls would bind to the wrong parameters.

One edge case is that the constructor still accepts code as a var, so a test can switch the server from refusing to accepting in the middle of a test. The resend test probably relies on this, since it queues the confirmations under 500 and then expects the queue to empty. Another is that the acquainted map lookup still treats a missing uuid as false, so sync drops A-1 from the local state and keeps A-2 and A-3 even when the input list repeats A-3.

The tests should keep their current assertions. insertAcqTrain must send the uuids de-duplicated in order (A-1, A-2) with trainName "R 123". A refused confirmation must be stored locally and queued, then resent, after which the queue is empty. sync must leave exactly the server's acquainted set locally. If those still pass on the shared server, the move preserved behaviour. The trackline and document paths of SpoServer are then available for the other SPO tests.